On the TV movie player, seeking forward with the remote breaks when the item's duration is not known yet, for example before preparation or on a stream. The seek should still move ahead, and it should stop at the end when the duration is known.

In the DPAD_RIGHT branch, the target position is clamped with coerceAtMost(player.duration). When the player reports C.TIME_UNSET, that value is a large negative sentinel, so the clamp returns the sentinel and the seek goes to a bogus position instead of moving forward. The other seek path, the one that reads player.currentPosition and adds seekIncrement, only applies coerceAtLeast(0). That path probably seeks forward, so in practice it never stops at the end of the item.

I'll put one expression in both places. It skips the clamp when the duration equals C.TIME_UNSET and otherwise caps the target at player.duration. That keeps the documented example: at 115000 ms of a 120000 ms item, the target 125000 becomes 120000. I still need to check whether seekIncrement can be negative on the second path. If it can, the lower bound at zero should stay there too. Tests should cover an unknown duration, which should advance by the increment, and a known duration near the end, which should cap at the duration.